The analytics helpers this tracking dispatcher depends on, `Analytics` and `AnalyticsTracker`, now live in shared library packages rather than in the app's own packages. The dispatcher still refers to the old locations, so the ordering share code no longer builds. It needs to compile against the new locations. CleverTap and AppsFlyer events must behave exactly as they do now: the event name is taken from the payload's "ename" entry and removed before sending, and nothing is sent when that entry is missing. Ordering flows rely on these events, so they must not break during the move.

The dispatcher builds one payload per tracker. If there is nothing to send it sets the payload to null. Otherwise it merges `it.commonPayload`, `payloadEventData` and the tracker's extra params through `TrackingPayloadBuilder`. It then reads "ename", removes it, and hands the rest to CleverTap, or to AppsFlyer through `AppsFlyerEvent.builder()`. The imports still name `app.analytics.Analytics` and `app.ordering.tracking.AnalyticsTracker`. Those need to become `lib.order.core.analytics.Analytics` and `tracking.analytics.AnalyticsTracker`. I still need to check that every call into them matches what the new `Analytics` offers.

In the same blocks, the later uses of `payload` depend on Kotlin smart-casting it to non-null: after the first `payload!!`, and inside `if (payload != null)`. `payload` is a var that is reassigned inside the `it` block, which is probably a lambda, and in this build the compiler may no longer accept those smart casts. I could restructure by copying the payload into a local val, or by using `?.let`. I prefer explicit `payload!!` at each use instead. It is the narrowest edit, it leaves the control flow exactly as it is, and each assertion sits either right after a non-null assertion or inside a null check on the same thread. So none of them adds a new failure path.

The edge cases stay as they are today. `payloadEventData!!` still throws when it is null. A blank or invalid JSON string adds nothing to the payload. A payload without "ename" is skipped by both trackers, and "ename" must not appear among the CleverTap properties. A test should cover four things. With "ename" present, CleverTap receives that name and the properties without "ename". With "ename" absent, nothing is tracked. Later keys override earlier ones when the common payload and the event data are merged. The extra params end up in the payload each tracker receives.